The menu screen no longer builds. The input, drawing and random helpers it relies on now use different names, so the menu is broken. It also needs to keep working as before: news paging, the main menu list, the "turn on music?" prompt, the two-slot save picker, and the touch taps that stand in for soft keys and fire. Separately, hiding the menu can crash. This happens when it is hidden before its scene exists, or when stopping the audio player throws. Leaving the menu should always be quiet and safe, even if it happens twice.

Right now this screen calls helper names that the other classes have moved away from. It picks a news entry with DrawUtil.randomIndex. It reads directional and action bits such as InputState.keyUp, keyLeft, keyLeftSoft, keySelect, keyFire and keyRightSoft. It turns touches into key presses with InputState.simulatePress. It draws the soft-key sprites through MainCanvas.softKeyLeftSprite, softKeyRightSprite, saveKeyLeftSprite and saveKeyRightSprite. The surrounding classes now use other names, visible in the sibling updates like HelpOverlay checking InputState.SOFT_RIGHT and MainCanvas reading UiLayout.sScreenW. So this file has to follow them or it won't compile.

The mapping is mechanical, but the order matters. keyUp and keyLeft become UP and LEFT, and keyDown and keyRight become DOWN and RIGHT. keyLeftSoft becomes SOFT_LEFT and keyRightSoft becomes SOFT_RIGHT. keySelect becomes NUM_5, which fits it being the centre key, and keyFire becomes FIRE. simulatePress becomes markTap, and randomIndex becomes randomInt. The sprite ids are the least obvious, since the new names MODE_1 through MODE_4 are unclear on their own. The music prompt's left and right soft keys take MODE_1 and MODE_2, and the save screen's pair take MODE_3 and MODE_4. I have to keep that pairing exact, or the prompt and save screens will show the wrong labels. I'm not adding aliases that keep the old names alive. The rest of the project has already moved, and two sets of names for the same bits would only invite drift.

The onHide path is the real behaviour fix. It calls menuScene.release() without checking for null. It then sets menuScene to null, so a second onHide, or one before the scene is built, throws. I'll guard the release call. context.audioPlayer.stop() can throw MediaException, and an error on the way out shouldn't abort the teardown. The remaining cleanup sits before the stop call, so it has already run by then. I'll catch that exception and ignore it. I still need to check that MediaException is imported in this file.

The news pick keeps its clamp. The existing comment says the random value can equal the triple count, so the check that pulls it back to the last triple stays whatever randomInt's upper bound turns out to be. The touch handlers keep their hit areas as they are: double-size soft-key boxes on the news page and the prompt, single-size on the save screen, and rows of 42 and 67 pixels. The news-page tap still doesn't return, so the stage switch after it runs as before. Only the call that records the tap changes.

Outside this file, I should check that randomInt has the same argument meaning as randomIndex, and that markTap feeds the same pressed-state that isPressed reads. If markTap records something isPressed never sees, every tap on this screen silently stops working even though it compiles. The same goes for whether NUM_5 and FIRE are still distinct bits, since several conditions OR them together.

For tests, I want onHide to be callable twice and before any scene is set up without throwing, and an audio player whose stop throws MediaException to leave the screen hidden cleanly. For input, a tap on a soft-key box or a repeated tap on the selected row should produce the same branch as the matching hardware key. That covers confirming a save slot, answering the music prompt, and opening the news URL. Paging and menu wraparound should also behave as before.